Each Robolectric test class that opens app screens has to declare a JUnit rule that records every activity it starts and closes them afterwards, so a later night-mode change does not recreate stale screens. This repetition is easy to forget and clutters every test. Test classes should get clean per-test screen isolation without any per-class setup.

Today SavedReelsTest, SettingsTest, PremiumTest and SearchTabTest each declare `@get:Rule val screens = StartedScreens()`. The rule registers activity lifecycle callbacks, lists created activities, closes the undestroyed ones through their ActivityController afterwards, and restores the default night mode. SettingsTest also reads `screens.started` to find the recreated HomeActivity. I want that cleanup to happen once for every test, probably in the shared test host that AppHost belongs to or a common runner hook. Then the rule class and every use of it can go, and SettingsTest can ask `AppHost.screen(HomeActivity::class.java)` for the live HomeActivity. Whether AppHost already has that lookup and does the cleanup still needs a look.

In SavedReelsTest, `openDownloads` currently opens My downloads from Settings, then grants READ_MEDIA_VIDEO, then calls `AppHost.follow` to get past Dexter's permission screen. If I grant the permission before opening, Dexter answers without that screen. The extra follow step goes away and the test becomes simpler. Tests should still pin down that the dark-mode switch is unchecked on the recreated Home screen. They should also confirm the downloads list fills once the permission is granted up front.